When alarms for two matches go off and both notifications are on screen, tapping either one opens the match from whichever alarm fired last, with that alarm's type. Each notification should open its own match with its own alarm setting, so users land where they expect.

In AlarmReceiver, the content intent for each notification comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in extras as the same one, so every alarm shares one slot. The newest alarm's extras overwrite the older ones, and every notification still on screen ends up opening the last match. Using matchId as the request code gives each match its own pending intent. FLAG_UPDATE_CURRENT stays, so a second alarm for the same match still refreshes that match's extras, which is what I want. Dropping FLAG_UPDATE_CURRENT would not help, because the shared slot would then keep stale extras. Making the intent data unique per match would work too, but the request code is simpler and matches how the broadcast side already uses getMatchId.

The scheduling side in Utils also needs a look. Its broadcast pending intent is keyed by match id but passes flags 0, so rescheduling a match probably keeps the old alarm type. It should use FLAG_UPDATE_CURRENT as well. A test should set alarms on two matches, change one match's alarm setting, fire both alarms, and check that each notification's tap intent carries its own match id and the latest alarm type for that match.